Recipes fetched while online do not reliably reach the local recipe table. The duplicate check looks only at the in-memory cache, so it misses rows the background sync has not loaded yet. A recipe edited on another device changes only the cache, never the stored row. One unchanged recipe in a fetched list stops the rest from being processed. After restarting offline, the app shows stale or missing recipes. Every fetched recipe should be stored correctly.

Right now `distinctInsert` treats an id as a duplicate only when `sm_ERecipeTable` has it. Early after start, while the background load is still filling the cache, that check can miss a row that already exists in the table and try to insert it again. I want it to also ask the table itself for the id, using `DatabaseUtils.queryNumEntries` with `COL_ID = ?` against `sm_db`. That is cheaper than waiting for the sync to finish. It also avoids relying on whatever constraint the table may or may not have.

The list-merge loop has two problems. When a cached recipe matches on every compared field it does `return false`, which abandons every later item in the list. When fields differ it only calls `sm_ERecipeTable.replace`, so the database row stays stale. I'll change the match case to `continue` and call `update(m)` for a changed recipe. I'm assuming `update` writes the row and refreshes the cache, which I should confirm. A test should create a second recipe remotely, then save an existing one unchanged and then renamed. After each step it should load the list online, clear the cache, reopen offline, and check that both rows and the current name come back from the table.